In the alphabet scroll bar, if I drag to a letter, lift my finger, and then touch that same letter again, nothing happens: there is no jump and no haptic. Each new touch should jump to the touched letter even when it matches the last one, because users often scroll away and then come back to that letter.

In handleAlphabetDrag, each gesture waits for a first down with requireUnconsumed = false and sets isDragging. It then resolves the letter under the touch and calls onLetterSelected and the haptic only when that letter differs from lastSelectedLetter. lastSelectedLetter is never cleared between gestures, so it keeps the value from the previous gesture. A new down on that same letter counts as "no change" and is ignored, even if the list has scrolled away since. The existing comment even admits this.

The fix is to set lastSelectedLetter to null right after the down, before the first letter check. The de-duplication still applies within one drag, so moving across a single letter does not fire over and over, but the first letter of each gesture always fires. I reset at the start of a gesture, not at the end, so a cancelled or interrupted gesture cannot leave stale state behind. I should probably check whether other code reads lastSelectedLetter, for example to highlight a letter, because it will briefly become null on each down. A test should press a letter, release, press the same letter again, and expect onLetterSelected twice. It should also expect a single call while dragging within one letter.